Rule2 is declared as implementing RuleOrBuilder, but it does not answer that interface's field and option accessors. Code that holds a RuleOrBuilder cannot read a Rule2's conditions and actions. Rule2 should expose its conditions as the interface's fields and its actions as its options, so callers can use it through the interface.

Rule2 stores repeated conditions and actions and offers the usual accessors for them: getConditionsList, getConditions(index), getConditionsCount and the OrBuilder variants, with the same set for actions. RuleOrBuilder names these things differently. It reads a list of Condition as "fields" and a list of Entity as "options", so Rule2 does not meet the contract its declaration claims. I don't want to rename Rule2's own accessors, because other callers probably rely on them. Instead I'll add thin delegates. getFieldsList, getFields, getFieldsCount, getFieldsOrBuilderList and getFieldsOrBuilder forward to the conditions accessors. The five options methods forward to the actions accessors.

This only lines up if Rule2's conditions are typed Condition and its actions Entity. The return types need checking against the existing accessors before the delegates can compile. RuleSetBuilder4 gets the same delegating block, mapping its rules and conditions. Other implementors of RuleOrBuilder still need a look. A test should build a Rule2 with a few conditions and actions and assert that each interface method returns exactly what its conditions or actions counterpart returns. That includes the counts and indexed access.